After a stand-alone jog, the workout summary does not carry the steps the phone counted while bouncing. The steps should reach the saved summary, so that a run reports a plausible, non-zero step total alongside its distance, GPS points and pauses.

Right now `JogSensorService` writes the step count into the sensor data with `setMaxSteps((int) stepCounter.getStepCount())`. The neighbouring setters do not match their names either: velocity goes into `setDistance`, distance into `setCadence`, and tempo into `setSpeed`. The consumer probably reads each value from the slot one place along, which would put the step count in the elapsed-time slot. I still need to confirm that in the code that builds the summary. If so, the count sitting in max steps never reaches the summary's step total.

I will move the count into `setElapsedTime` and drop the int cast, so a fractional count passes through unchanged. I will not rename the fields or rework the reader, because the other values already follow this shifted mapping, and changing only one reader would break it for them. The service test should read the value back through `getElapsedTime`, wait for it to reach 25, and accept 25 to 27, since readings arrive every half second while the samples are still coming in. The activity test should check that the summary's steps are greater than zero and no more than 11, about four seconds at 160 a minute.